The test for the record list's bar Filter item only checks a freshly opened screen. Nothing checks the screen after Android rebuilds it from saved state, for example when the phone is turned. A menu or fragment wiring that breaks on recreation could leave the bar's Filter item doing nothing with no test failing. The wanted outcome is coverage showing that the bar's Filter item still opens the filter sheet once the record list screen has been recreated, just as it does on first open.

Today the test theBarsFilterItemOpensTheFilterSheet builds WorkSheetRecordHistoryListActivity inline. It uses the same intent that CreateEmptyWorksheetActivity sends: worksheet "ws9", mGetType 1. It then runs setup, visible and windowFocusChanged, and calls get() at once to get the activity. After an idle() it clicks R.id.menu_filter through the shadow and checks that the filter sheet appears. That covers only the first creation. Recreation is where activity menus and retained or re-attached fragments most often go wrong. The filter sheet probably depends on the list fragment being found again after restore, and nothing pins that down.

I want a second test that does the same click after a recreate(). For that I need the ActivityController itself, not just the activity. So I am moving the building into a small helper, openSuppliers. It returns the controller after an idle(), and each test picks either get() or recreate().get(). The click-and-assert steps go into filterFromTheBar, which takes the activity. That way both tests check exactly the same thing and cannot drift apart. Copying the builder chain into a second test would work but would duplicate the intent setup. Sharing the controller keeps the two cases honest. ActivityController needs an import.

The recreated test keeps the same w360dp-h640dp-xxhdpi qualifiers, so the bar layout matches the first case. filterFromTheBar still begins with idle(), so any work posted during recreation settles before the menu click. If recreation drops the fragment or the menu handler, the new test should fail where the old one passes. That is the behaviour worth pinning. If it fails, the production code may still need a look.